In the question header list, two things display wrongly. When a lesson has no title content, its summary still appears under the hidden title. After tapping like, the count and like state do not reliably refresh everywhere. The like counter should match the server response, and an untitled item should show no summary.

In the header binding, an empty `content` hides `mainTitleView`, but `mainSummaryView` keeps whatever visibility it had before. Recycled holders can therefore show a stale summary under a missing title. It makes sense to hide the summary in that same branch. I should check that the non-empty branch sets the summary back to visible, or sets it however it needs to, so that a reused holder does not stay hidden wrongly.

In the like callback, the code updates `lesson` from the response and then pokes `likeButton` directly, setting its text and calling `bindLikeButton`. That captured button may belong to a holder that has since been recycled for another item, and any other views showing the count are not refreshed at all. Since the model is already updated, calling `adapter.notifyDataSetChanged()` lets the normal bind path render the count and thumbs-up state from `lesson`. That is cruder than notifying a single item position, but no position is kept in the callback. A test should check that an untitled item hides the summary, and that after a like response the displayed count and state match the returned `thumbsup` and `is_thumbsup`.